The scene setup code is full of casts that the compiler already makes unnecessary: results of assets.get forced to R.ButtonAtlas, Texture or ParticleEffect, an int cast on an int width, and an InputProcessor cast. They clutter the code and raise warnings. Remove them without changing any behaviour.

Every scene's setup casts the result of assets.get to the field's type, as in atlas = (R.ButtonAtlas) assets.get(G.r.buttonAtlas), and AboutScene, UpgradeScene and MainMenuScene do the same with Texture and ParticleEffect. assets.get probably infers its return type from the assignment or parameter target, so these casts do nothing. VictoryScene's (int) around getRegionWidth() is also redundant because that method already returns an int, so the integer division that centres xStar gives the same result. Where the type is inferred from a method argument, as with G.effManager.addParticle, the parameter must be a ParticleEffect for inference to work. I could switch to the two-argument assets.get(key, Class) form that the Sound and BitmapFont lookups use, but dropping the casts keeps these lines short.

Once the casts go, the ParticleEffect and InputProcessor imports become unused and should be removed. setInputProcessor(tutorial) only compiles without the cast if tutorial's declared type already implements InputProcessor, which I still need to check. A test mainly needs to confirm that everything compiles and that each scene sets up as it did before, with the star slots and frame positions unchanged.